SimpleResource is written against opaque, meaningless type and method names (v_2, k_2.d, b, c, e), so no one can tell what it implements or what it does. It should implement Glide's real Resource interface with its readable method names, keeping the current behaviour, so the class is understandable and maintainable.

Today SimpleResource implements an interface named v_2, null-checks its data through k_2.d, and overrides methods called b, c and e. Going by the bodies, b does nothing and acts as a recycle hook, c returns 1 and acts as a size, and e returns the data's runtime class. Those bodies match Glide's Resource contract: recycle, getSize and getResourceClass, with Preconditions.checkNotNull for the null check. So I'm binding to those real Glide types and names instead of the unclear ones. All bodies stay as they are, including the unchecked cast comment and the final on getSize.

The unclear names are probably referenced elsewhere. Subclasses that override b or e, and callers that invoke c or e on this type, need a look and probably have to move to the new names in the same step, or they will stop compiling or stop overriding. The build also has to resolve com.bumptech.glide. A test should construct SimpleResource with a value and check that getSize returns 1 and that getResourceClass returns the value's runtime class. It should also check that passing null throws from the constructor.